The plant chart's previous/next period navigation breaks at the year boundary. Stepping forward from December or back from 1 January wraps within the same year. The "no next period" check also compares only the month or day and ignores the year. Paging across New Year should move into the adjacent year. The newest period should be today's, whatever the date.

Right now roll in DateTimeUtil calls Calendar.roll. That changes only the given field and never carries into the year, so 2025-12-15 plus one month becomes 2025-01-15 instead of 2026-01-15. isOverOrSameField compares only the chosen field with a strict greater-than. A December date from last year therefore counts as "over" a January date of this year, and a January date of next year would count as not after December. Using Calendar.add in roll fixes the carrying. For the comparison, I check the year first and fall back to the field only when the years match. It stays strictly greater, so an equal period is still not "over". DeviceChartUtil's hasNextDate depends on this, so its comment needs updating to say year then field.

The name isOverOrSameField no longer matches its strict behaviour, but I am leaving the name alone. Anything else calling roll probably expects the carry too, and that still needs a look. Tests should pin three things. Next month from 2025-12-15 is 2026-01-15. The day before 2026-01-01 is 2025-12-31. For day, month and year, today has no next period, while a date a year back does.